QkRenderView's setAspectRatio maps our 0/1/2 codes onto the player view through a one-letter method, `a`, whose meaning can't be read from the call. The player API now has descriptive names, so this class should use them and stay readable and in step with the other callers.

Today setAspectRatio(int) on QkRenderView checks the incoming code and forwards 1 to AR_ASPECT_FILL_PARENT, 0 to AR_ASPECT_FIT_PARENT and 2 to AR_ASPECT_WRAP_CONTENT, each through the inherited `a(...)` on QkmPlayerView. Across the player module those single-letter members are being given real names: PlayerWrapper and QkVideoPlayer move to setAspectRatio, setBufferTime, setLooping, build and so on. Once the library exposes only the named forms, this file has to follow or it stops compiling.

The fix is just to call the inherited setAspectRatio with the enum value. The name now matches our own setAspectRatio(int), but the argument types differ (int versus IQkmPlayer.AspectRatio), so Java picks the superclass overload and this does not recurse. That is worth a test. It should check that 0, 1 and 2 still give FIT, FILL and WRAP, and that any other value changes nothing, because the three separate if checks stay as they are.